LineLayout decides whether inline measuring is in compatibility mode from a general options flag. It should follow the document's layout-compat setting instead. Otherwise documents whose layout compatibility differs from that option get line widths measured with the wrong start-edge offset.

The end-of-line kind check should likewise read the layout context's kind rather than the paragraph style's kind.

Right now LineLayout calls document.getOptions().isCompatibilityMode() in two places. One is where the measuring offset gets currentMinWidth added. The other is isCompatMode(). Both should ask the document itself, via document.getDocument().isLayoutCompat(), because layout compatibility is a per-document property.

The end-of-line branch for child type 21514 also has a problem. Its compat test combines isCompatMode() and a negative currentMinWidth with a kind check against getParagraphStyle().getKind() == 16. The kind that matters there is probably the layout context's, so I'll read getLayoutContext().getKind() instead.

I'll change the offset check directly rather than routing it through isCompatMode(). That keeps the edit minimal, and both paths end up on the same source anyway.

Other callers that still use the options flag for layout decisions need a look. A test should cover two documents: one with layout compat on and one with it off, each with the old option set the opposite way. It should check that the offset includes currentMinWidth only when layout compat is on. It should also check the line-end behaviour when currentMinWidth is negative and the layout context kind is 16.